The generated binding class ScanOptionsBinding passes its constructor arguments to the ViewDataBinding superclass in the wrong order: the integer first, the view second, the context object third. The call should match the superclass signature so the binding class compiles and the scan options screen can inflate.

Right now the ScanOptionsBinding constructor calls super(10, view, obj). The ViewDataBinding constructor this binding relies on probably takes the binding component object first, then the root view, then the count of local field observers. With the current order, the int lands where the Object parameter goes, and obj lands where the int goes. That should not compile, or at best it resolves to the wrong overload. I am reordering the call to super(obj, view, 10) and keeping the count at 10. The field assignments that follow (appBar, iconView, contentLayout and the rest) stay as they are.

I am not changing the superclass or adding a new overload. The binding should follow the superclass's existing contract, and other generated bindings probably already call it as (obj, view, count). I still need to check that nothing else in the project calls the old argument order. A test only needs to confirm that the class compiles and that inflating the layout gives a binding whose root view is the one passed in.